The view-binding classes for the exam practice screens import and use annotations from an unclear package, `if_`, under names like `h_2` and `this__2`. These should use the standard AndroidX `UiThread` and `CallSuper` annotations, so the code builds against real libraries and its intent is readable.

Today ExamChapterStart_ViewBinding annotates both constructors with `@h_2` and `unbind()` with `@this__2`, importing both from `if_`. Their placement is clear. The constructors look views up from the decor view and must run on the main thread. `unbind()` is an overridable teardown that subclasses should chain to. So they mean `UiThread` and `CallSuper`. Sibling bindings such as ExamChapter, ExamErrorStart and ExamCollectStart use the same odd pair. The ExamPaper and report bindings import from `annotation.` instead of `androidx.annotation.`, so I am correcting those to the AndroidX package too.

I am doing a straight substitution: swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the usages. The binding logic, the decor-view lookup and the single-unbind throw stay untouched. Other files have similar stray names, such as `@h_2` on drawable setters, which mean `DrawableRes` there. So each name has to be mapped by context, not by a global rename. A compile check is the real test. Lint should then flag any off-thread construction of a binding and any override of `unbind()` that skips `super`.